Several transformations register which node types they handle with the bare number 201116, and one with 201117 as well. Nobody can tell what these numbers mean, and they silently drift if the node type codes change. They should refer to the named node type constants, with no change in behaviour.

Right now BuildRQPMetadataInstances sets mTypes to the literal 201116 so that it runs on bound model identifier nodes. The same literal appears in many other transformations, for example ExpandModelFilters, PropagateV5Aggregate and ReplaceBoundMultiPartIdentifier. WrapDMRMetadataObject also uses 201117. The transformation engine probably dispatches on these codes. A typo or a renumbering would quietly stop a pass from firing, and a reader has to go and look up what the number means.

I plan to replace each literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, and 201117 with V5_EXP_BOUND_MEMBER_UNIQUE_NAME, adding the import in each file. I still need to confirm that those constants really equal 201116 and 201117. If they do, dispatch stays identical. I'll grep for any other remaining uses of these literals. A test could assert that each transformation's mTypes matches the enum values, so the mapping is pinned down.